The current-weather detail screen, like the daily forecast and moon phase screens, still opens through an older navigation helper and loads its data through an older weather updater. The rest of the app uses one shared path for the features interstitial and one source for city weather, so these screens can drift from it. Opening "current weather" should show the features interstitial the same way as other feature screens. It should load and refresh the city's weather from the same place as everything else. Its header, detail list and fallback refresh should behave exactly as they do now.

Today `CurrentWeatherActivity` loads the city's cached weather on a background thread through `WeatherUpdater.getInstance().loadCache(city)`, falling back to the current city from `CityManager`. It then posts to `MainHandler`. There it either shows the current weather, or, when `hasCurrentWeather()` is false, asks `WeatherUpdater` for a fresh `RequestSource.USER` request with `false` as the last argument. `start` wraps the launch in `NavigationHelper.navigate(context, true, ...)` and calls `NavigationHelper.setNavigated(true)` only when the caller is a `MainActivity`, before `startActivity`. The detail list uses `DayWeatherFragment.DetailAdapter`, and the toolbar is set through `setupBackButton`.

The problem is that this screen sits on the old navigation and updater paths while the project moves to `AdHelper` for the features interstitial and to `WeatherRepository` for city weather. The daily and moon phase screens move the same way. So I swap each call for its counterpart and keep the structure. `loadCache` becomes `WeatherRepository.loadCityWeather(city)`. `requestWeather` keeps the same source, city and flag. `navigate` becomes `AdHelper.showFeaturesInterstitial(context, true, ...)`, and `setNavigated(true)` becomes `AdHelper.setAdPending(true)`. I keep the `instanceof MainActivity` guard and keep the call before `startActivity`, because the comment pins that ordering and it differs on purpose from the daily screen, which sets the flag after launch for any caller. The adapter is now `WeatherInfoAdapter` and the toolbar call is `setupBackToolbar`, so I follow those names. I could wrap `AdHelper` in a local helper to keep the old call sites, but that would leave a second path to drift.

The edge cases are mostly the ones already present. The background load must still run before the main-thread check, so `hasCurrentWeather()` sees the loaded data. A null city should still fall back to the current city. The title should still join "nowadays" and the city name with a middle dot (U+00B7) and drop the suffix when there is no city. Whether `loadCityWeather` blocks the way `loadCache` did still needs a look, because the post to the main handler assumes the data is ready when it runs.

The same swap applies in the daily forecast and moon phase activities. While there, the daily screen needs its selected index shifted, because the pages start at today and not at the start of the full list. Tests should check these points:
- Starting from `MainActivity` marks the ad as pending before the activity launches, and starting from another activity does not.
- With no cached current weather, exactly one USER request goes out.
- The title format is unchanged both with and without a city.